The user info error handler hides the loading view with a bare integer visibility value, 8, so a reader has to remember what that number means. Other view code nearby has the same kind of magic numbers. The handler should use the named Android visibility constant, with no change in behaviour, so the intent can be read at a glance.

In UserInfoErrorRunnable.run, the loading view from WeShopUserInfoView.getLoadingView is set to visibility 8, and then an AlertDialog shows the app name and the message with an OK button. The 8 is View.GONE, but nothing in the code says so. The same raw 0 and 8 values show up in the sibling runnables and touch listeners, where comments even have to spell out "GONE (8)". The fix is to pass View.GONE directly, which means adding an import of android.view.View. Since the constant has the same value, the runtime behaviour is identical and the dialog part stays as it is.

I'm changing the other files in the same pass for consistency. The order count and user info tasks get VISIBLE and GONE, and the pull-down touch listener also gets MotionEvent action constants. Their comments drop the numeric asides. There is nothing new to test beyond confirming that it compiles and that the loading view still disappears when the error dialog shows.